When an administrator opens the detail of their own shift swap request, the buttons show the ordinary applicant labels, but tapping them opens the approve/reject audit dialog. The labels and the actions disagree. An administrator should be able to change the replacement shift on their own request and confirm it, leaving the request under review, exactly as any other applicant can.

At present, the label code checks whether the administrator is viewing their own record, by comparing shiftRecordDetail.getUserId() with AppConfig's id. In that case it sets shift_change_rule and common_btn_sure. The comment there even says the click handlers branch on isAdministrator alone. So onLeftClick and onRightClick send an administrator to showAuditInputDialog whether or not the record is their own. An administrator reading "change rule" gets an audit dialog instead. The handlers need to follow the same own-record test as the labels.

I'll move that comparison into a small private helper and use it in all three places. That way the labels and the handlers cannot drift apart again. A click can arrive before the record loads, and onLeftClick already has a null-record path in its non-admin branch, so the helper returns false when shiftRecordDetail is null. With that, a pre-load click from an administrator still goes to the audit dialog, as before. The helper still assumes getUserId() is non-null once the record is present, and the comment should keep stating that. The existing swap test should become an administrator-owned request. It should check that the left button leads to the change page and that picking 保安一 updates replaceUserId and the detail fields. It should also check that the right button only finishes the activity, with status still 1.